The generated DAO code that reads calendar events calls two helpers simply named `b`, one to run each query and one to find each column's position. It is unclear what these names refer to, and they probably do not match anything the Room library offers, so the data layer is hard to read and may not build. Reads should use the library's named query and column-lookup calls, keep their current behaviour, and be consistent across every DAO.

Right now `CalendarEventsDao_Impl` runs each query through `DBUtil.b(__db, _statement, false)` and resolves columns with `CursorUtil.b(_cursor, "reminderId")` and similar calls. From the arguments, the first probably executes the statement and returns a cursor, and the second probably maps a column name to its index. I do this lookup once, before the row loop, and reuse the index for every row. I'll switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, keeping the same arguments, including the `false` flag. I prefer `getColumnIndexOrThrow` over plain `Cursor.getColumnIndex`: if a column is missing, it fails at once instead of returning -1 and causing a confusing read error later. I also keep name-based lookup rather than hard-coding positions. The comments elsewhere point out that this keeps `SELECT *` working if the column order changes. The loops, the pre-sized `ArrayList` and the try block stay as they are.

Both queries in this file need the change: the one keyed by reminderId and `SELECT eventId FROM CalendarEvent`. The same substitution has to happen in the birthdays, Google Tasks and used-time DAOs and in any other DAO that still calls `b`, or the build stays inconsistent. A test should use an in-memory database. It should insert events, read them back by reminderId, and check that reminderId, event, eventId and uuId land in the right fields. It should also check that fetching all eventIds returns every stored id and an empty list when the table is empty.